The adapter listener callback interfaces are named like setter methods, for example `JokeListAdapter.setOnItemClickListener`, which reads as a method call, clashes with field names in activities, and breaks Java type-naming conventions. Callers and readers trip over it. Give these nested interfaces proper type names, and keep the callbacks and their behaviour exactly the same.

In `JokeListAdapter` the nested callback interface is declared as `setOnItemClickListener`. The `onclickListener` field and both constructors take that type. The interface carries callbacks such as `onItemGoodJoke`. The same lowercase, verb-like name appears in `MyCommentListAdapter`, `MessageListAdapter`, `CommentListAdapter` and `JokeCategoryListAdapter`. Activities then end up with lines like `JokeListAdapter.setOnItemClickListener setOnItemClickListener = new ...`, where the type and the field share a name that looks like a setter. I want the type to be `OnItemClickListener`, the usual Android form for a listener type. I'm not adding a real setter method, because the constructors already take the listener and nothing suggests it needs to change later.

This is a pure rename. The method signatures and the `onclickListener` field name in `JokeListAdapter` stay as they are. The constructor that leaves `isShowUserInfo` at its default of true keeps doing so. Every reference has to move together or the build fails. That includes `UserDetailActivity`, which builds `JokeListAdapter` with `false, false`, and `MyCommentJokeActivity`, where I also rename the local fields to `onItemClickListener`. `CommentListAdapter`'s field becomes `onItemClickListener`, and its null checks stay in place. Other users of `JokeListAdapter`, probably fragments for the joke lists, still need a look. There is no runtime behaviour to test, so a successful compile of all callers is the check.